The user cards in this list are inflated without a parent. Any sizing or margins set on the root of users_card_new are dropped, and the RecyclerView falls back to default params, so the cards may not fill the width or space out as designed. The cards should look as the layout defines them.

Right now onCreateViewHolder inflates R.layout.users_card_new with a null root. Because no parent is given, LayoutInflater never turns the layout_ attributes on the card's root into LayoutParams, and RecyclerView hands the view its own default params when it attaches it. That is why the declared width, height and margins of the card are lost. The fix is to pass viewGroup as the root so the params are generated from it. attachToRoot must stay false, because RecyclerView does the attaching itself and would fail if the view already had a parent.

The same null-root pattern appears in the other adapters (results_card, chatbubble, noticecard and others), so I fix them all the same way. The comment here has to change to say that params now come from the RecyclerView. A check should confirm that an inflated card carries the root's declared layout params and has no parent before it is attached.